The consent-form handler in the ads code is hard to read and maintain. The consent state it checks, the error it reports and the main-thread handler it uses all have short, unclear names, and so do their fields. It also turns off the window's system-window fitting through an unclear helper call. I want this code to read in plain consent terms: a lock, a "requested" flag, the stored preferences, a form error. It should use the standard AndroidX call for edge-to-edge windows. Behaviour must not change: the form appears only when consent was requested and the stored status is 2.

Today `ConsentDialogHandler.a` takes the activity's `umpManager`, typed as `t0_2`. It reads its boolean `e` while synchronized on `d`. If that is true, it reads `consent_status` from `a.b`, which defaults to 0, and it goes on only when the value is 2. It then checks that it is on the main looper, with `z_2.a` as the handler. The form's `h` flag makes showing one-shot. A repeat call or a null window builds an `s0_2` with code 3 and a message, calls `.a()` on it, and tells the activity through `onConsentFormNotShown`. Otherwise it sets up a full-screen, transparent, hardware-accelerated dialog window and calls `r6.n_2.s(window, false)`. The logic is sound, but none of these names says what it is, so every reader has to work out the state model again.

I rename only what this handler touches on the consent side. `t0_2` becomes a consent-info type with `lock`, `requested` and `requester.store`. `s0_2` becomes a form exception whose reporting method is `toError()`. `z_2.a` becomes a main-handler holder. The read of `requested` has to stay inside the synchronized block on the same monitor object, so the renamed `lock` must be the very object the writer side locks on. The 0 default for a missing key and the exact `== 2` check stay as they are. Error code 3 and all three message strings stay word for word. The `b3` form classes, `k4.d_2` and the form's `h` and `l` fields keep their current names; I leave that wider renaming for another time.

For the window, I call `WindowCompat.setDecorFitsSystemWindows(window, false)` and drop the unclear helper. That helper probably does the same thing, but I still need to check that it adds no side effect the dialog relies on before I remove it. I prefer the documented AndroidX call to renaming that helper in place.

Other code has to move with this. `MainActivity.umpManager` needs the new type. The consent package needs the renamed classes and fields. Any other caller of the old error type needs updating, for example a failure listener that calls `toError()`. While I am in these files, the review-flow completion listener can use Play Core's `ReviewManager.launchReviewFlow` directly instead of building its own wrapper intent.

Robolectric tests should pin down the behaviour. On a first start, `consent_status` is 2 and a form dialog is showing with a `MATCH_PARENT` width and a visible view. Clicking it dismisses the dialog, stores 3, and a later start shows no form. Calling the handler twice with the same form shows it once, and then one more form appears after the main looper idles, probably because the activity loads a fresh one. With `requested` set to false, the form is never shown, and its dialog field stays null.